When a logged-in user's session has ended on the shop's side and they tap the like (collection) button on a product detail page, the app shows no explanation. It should show a "Please log in" toast so the user understands why the like did not go through.

In UserPresenter, when the shop's response carries no readable "data" message, the catch branch calls isUserView.toast("Please log in"). On the product detail page the presenter is probably built with only userView, so isUserView is null there. That branch then throws instead of toasting, and the refusal is never explained. I'll guard it: toast through isUserView when it is present, otherwise fall back to userView. I prefer this to always using userView because other screens probably rely on isUserView receiving the message, and this way they keep that.

The test logs in as ann@example.com and opens a product's details. It then ends the session on the server by posting userLogOff with the current MyApplication.zenId, so the client still believes it is logged in. It taps good_detail_collection and idles until the latest toast reads exactly "Please log in". Other presenter callers that touch isUserView may need the same null check, which still needs a look.